The mobile-ordering pickup start fragment no longer builds against the current shared payment and login code. Its Hilt entry-point setup does not say which base fragment it sits on. It also reads the access token and opens links in ways those modules no longer offer. Sibling fragments such as pickup finish, parking and login have the same problems. The fragment needs to compile again and behave exactly as before. It should still inject its view models, put the session token into the web URL and into error messages, and open links from the error dialog and the privacy texts.

Right now FragmentMOPickupStart carries a bare @AndroidEntryPoint and extends Hilt_FragmentMOPickupStart directly, passing the layout resource. If a class extends the generated Hilt_ class itself, Hilt needs the real superclass named in the annotation so it can generate that class on top of it. Without that, generation fails. The base here is BaseFragmentMiasanmia, which the login fragment also extends with a layout argument. So I name it in the annotation and import it from the payment package. I keep the explicit Hilt_ superclass rather than switching to the plugin-rewritten form, because FragmentMOPickupFinish gets the same treatment and both should stay consistent.

The other breakages are access patterns. The code reads LoginManager.accessToken as a property in two places: when it appends "&session=" to baseUrl, and when it replaces "{token}" in the localized error message. The login manager probably now exposes the token only through getAccessToken(), so property syntax no longer resolves. In the same way, requireActivity().linkOut(url) assumes an extension on the activity. The helper now takes the activity as its first argument, as the login fragment's calls do. I call linkOut(requireActivity(), url) in the Markwon callback of the error dialog and in both privacy-text builders.

The behaviour has to stay identical. The error dialog's link handler must still dismiss the dialog after linking out. The privacy texts must still render in white and open links the same way. One thing still needs a look: whether getAccessToken() can return null. String.replace needs a non-null replacement, so a nullable return type would fail to compile there. The URL concatenation would instead quietly append "null". I'll check the signature before relying on it. The seat-data substitution and the rest of the URL building stay as they are.

A test should check three things. The built URL carries "&session=" followed by the current token. A message containing "{token}" comes out with the token substituted. Tapping a link in the error dialog both opens it and closes the dialog. A Hilt instrumentation test that launches the fragment and confirms MOPickupViewModel and the other injected view models resolve would pin down the entry-point fix.